The progress dialog no longer gets dismissed once its activity has started finishing. It can stay attached and leak its window when the screen closes. Dismissing should still work until the activity's window is actually gone, and only truly late calls should do nothing.

Right now `show()` and `dismiss()` share one gate, `isOwnerAlive()`, which is false as soon as the owning `Activity` reports `isFinishing()`. That is right for `show()`, because showing a dialog on a screen that is closing is pointless. For `dismiss()` it is wrong. A common pattern is to call `finish()` and then dismiss the dialog, or to dismiss it from a callback that arrives after `finish()`. Both calls are silently skipped, so the dialog stays attached while the activity tears down, and that is the leaked-window failure.

I am splitting the condition. `show()` keeps the `isFinishing()` check. `dismiss()` checks `isDestroyed()`, so it still runs during finishing and becomes a no-op only once the window is really gone. Non-activity contexts still pass both checks. With the conditions now different, the shared helper no longer fits, so I am inlining each check and updating the class comment. `isDestroyed()` needs API 17, so the project's minSdk probably needs a look.

Tests should pin down four cases:
- a dismiss on a finishing but not yet destroyed activity closes the dialog;
- a dismiss after destruction does nothing;
- a show while finishing does nothing;
- a non-activity context still shows and dismisses.